Cloning a font with AppFonts.cloneFont grows it whenever the UI scale is above the base setting. Under MEDIUM a 14pt font comes back as 16pt. That breaks any code that copies fonts and expects an identical copy. A clone should keep the original size.

Right now cloneFont passes font.getSize2D() straight into createLocalizedFont for both the main and the localized size. The doc comment says createLocalizedFont adds the current scale offset, so a clone ends up bigger than its source by that offset. Cloning an already-cloned font compounds the growth. The fix is to subtract getUiScaleOffset() from the size before handing it over, so the offset added back cancels out and the 14pt font stays 14pt under MEDIUM. I could add a flag to createLocalizedFont to skip scaling, but that touches a shared method and its other callers. Correcting the input here keeps the change local. I'll update the doc comment to describe the new result.

One case to watch is a small font under a large offset, where the subtracted size could go to zero or below before it is added back. That is probably fine, since the net result is the original size, but it depends on how createLocalizedFont handles its input, and I still need to check. A test should clone a 14pt font under MEDIUM and assert it is still 14pt. It should also assert that repeated clones keep the size and that name and style are preserved.